MainActivity talks to the Braze in-app message manager through an unclear accessor, s1.d_2.u(), and calls methods with names like t(), A(), C(), z() and l(). Nobody can tell from the code what pauses, resumes, counts or displays messages. This is hard to maintain and likely to break. The Flutter in-app message channel and the activity lifecycle hooks should go through the SDK's documented in-app message manager API. Behaviour visible to the Flutter side stays the same.

Right now MainActivity gets the in-app message manager from s1.d_2.u() and uses short, opaque methods. t() gives the stack whose size goes back for "inAppMessagesRemainingOnStack". A() asks for a display while the listener's display-request flag is set. C(this) runs in onPause, and z(this) and l(inAppMessageListener) run in onResume. I read each call's meaning from its context. I want to swap in the named API on AppboyInAppMessageManager.getInstance(): inAppMessageStack, requestDisplayInAppMessage(), unregisterInAppMessageManager, registerInAppMessageManager and setCustomInAppMessageManagerListener. I won't wrap the unclear accessor in a helper, because that only hides the problem.

The rest of the flow stays as it is. Only the count goes over the channel, and the request flag is still cleared after two seconds. The same class is used elsewhere, so InAppMessageDisplayListener has to implement AppboyInAppMessageManager.Listener instead of d_2.Listener. StartupHandler should call ensureSubscribedToInAppMessageEvents on the named instance. The test's stack fixture should clear inAppMessageStack from getInstance(), so tests and production share one singleton. I'll leave the register-on-resume and unregister-on-pause order as it is. The tests should pin down three things: the remaining-count reply matches what is placed on that stack, a display request returns the manager's result, and the lifecycle hooks still register the listener. Other places that use s1.d_2 probably need a look as well.